Activities like nextActivity clutter initViews() with explicit casts on every getcomponentView lookup, e.g. (TextView) and (EditText). Those casts are noise, since the lookup can already supply the field's type. They should go, leaving the view lookups shorter and easier to read, with behaviour unchanged.

In nextActivity.initViews() I look up mbtn_login, mEd_next_n_pwd and mEd_next_news_pwd through getcomponentView and cast each result by hand to TextView or EditText. SubmitActivity already assigns mEd_submit and mEd_title from getcomponentView without any cast. That tells me the helper on UnityActivity probably returns a generic type the compiler infers from the assignment target. The casts are redundant, and I'm dropping them across the activities that use this helper, not only here.

Runtime behaviour should not change. An inferred generic return still gets an implicit checkcast at the assignment, so a wrong view type still fails with ClassCastException. It just fails at the same line without the visible cast. I'm leaving the night-mode drawable code alone. Related leftovers like Integer.valueOf in SubmitActivity's setTitle get the same cleanup. No new test is needed. A successful build and the screens inflating as before are the check.